The library browser test checks that playing from a sorted folder list sets the queue, but it never checks what happens when a song is deleted from that list. It should confirm that deleting the top song removes it, that the list stays sorted, and that tapping the new top row plays the right song.

The existing test in LibraryBrowserTest sorts a folder's songs into Charlie, Bravo, Alpha and taps the top row. It then checks the queue, currentMusic and that getPlayedFrom is ListType.FOLDERS. Deleting a song from a sorted list is a likely place for the adapter and its backing data to drift apart, for example by re-sorting or leaving a stale row. After a deletion, a tap could then play a song other than the one shown.

I'll extend the same test and not write a new one, so the sorted state already built up is reused. The test opens the options on row 0 and picks entry 6 in ItemDialog, which I take to be delete; that index still needs a check. It then confirms DeleteConfirmHelper.Confirm. Since deletion is probably async, it waits until itemCount is 2. It then asserts the titles are Bravo, Alpha, and that tapping the title of row 0 makes currentMusic Bravo.